The admin screen no longer fits with the helpers that were split out of it. The backup confirm button and the restore action now take the screen's state holders directly, not callbacks. The name, phone and email checks sit inside the screen, so the other admin files cannot use them. Activation stores the licence code under a key that the rest of the app does not read. The activation address is fixed, so it cannot be pointed elsewhere for testing. The screen should build and behave as before while sharing its state, checks and stored code with those files.

Today AdminScreen holds its backup state (showBackupDialog, isProcessing, statusMessage, lastBackupTime) as plain delegated vars. It passes lambdas such as onDismiss, onProcessing and onStatusMessage to BackupConfirmButton and RestoreBackupAction. The helpers in the neighbouring files take a different shape. BackupButton is a class that holds MutableState fields and is drawn by invoking the instance. runBackup and the top-level verificarLicenciaRemota also take MutableState objects and write to them directly. Neither style is wrong on its own, but the two sides do not line up, so the screen has to change to match.

I want the screen to keep its `by` syntax. For each of the four values, I will hold the MutableState in a val, for example showBackupDialogState, and delegate the existing var to it. The rest of AdminScreen keeps reading and assigning showBackupDialog and the others unchanged. I pass the state objects to BackupButton(...)() and to restoreBackup. showRestoreDialog stays a plain remembered var because nothing outside the screen needs it. I could go the other way and rewrite the helpers back to callbacks. But runBackup already writes lastBackupTime.value and calls setStatusMessage and setIsProcessing, so matching the helpers is the smaller and more consistent move. BackupButton also needs a real content lambda. Its odd content reference becomes a plain Text("Crear"), whose meaning is clear.

esCorreoValido, esNombreValido and esTelefonoValido are local functions inside AdminScreen. The top-level verificarLicenciaRemota in the other file calls all three, so they move to file level with identical bodies: the email pattern, letters and spaces at 2 to 40 characters, and digits at 7 to 15. The local activation function in AdminScreen keeps calling them by the same names. The other files also call setActivationMessage, setLoading, setStatusMessage and setIsProcessing. I add small top-level setters for those, plus setShowBackupDialog and setIsActivated, so every file writes shared state the same way. They are trivial, but they make each write to shared screen state easy to find.

Activation currently saves the code under "license_code". runBackup takes a codigoLicencia, so the backup side probably reads "codigo_licencia". I still need to check where that value is read and make both sides agree. I am changing the write in both success paths, the JSON branch and the plain "OK" branch. A device that was activated under the old key would not have the new one. I should check whether anything reads the old key and decide whether it needs a one-time copy. The request URL becomes a base read from the "crediapp.server" system property with the current value as the default. Normal runs then hit the same endpoint, and tests can point elsewhere.

Edge cases: restoreBackup runs inside CoroutineScope(Dispatchers.IO).launch and now writes MutableState itself. runBackup switches to Dispatchers.Main before touching state, and restoreBackup probably should too, so I will look at it. A new BackupButton instance is built on each recomposition of the dialog. That is cheap, since it only holds references to remembered state.

Tests should cover the three validators at their bounds: a 1-character and a 41-character name, accented letters, 6 and 16 digits, and a non-digit phone. They should check that a successful activation stores "codigo_licencia" and sets premium_activated. They should check that runBackup sets "Backup creado exitosamente" and stores last_backup_time on success, sets "Error al crear el backup" on failure, and clears isProcessing in both cases.